Several test fixtures each hard-code the paths of the dynamic parameters file and the shared replacements file that they generate, and this fixture keeps its own copy of the replacements path. If one copy changes, the fixtures and the code that reads these files can drift apart. The paths should be defined once and shared so every fixture writes to the same locations.

Right now generate_dynamic_parameters_file writes the XML to a literal "dynamic_parameters.xml" in the working directory, then writes _database_contents to a path held in this class's own static DYNAMIC_REPLACEMENTS_FILENAME, "org/ixravio/tests/files/dynamic_replacements.htm". DataSetUpdatorFixture declares the same field with the same value and uses the same literal, so the file locations exist in several copies. I want this fixture to stop declaring its own field and to use the shared names DYNAMIC_PARAMETERS_FILENAME and DYNAMIC_REPLACEMENTS_FILENAME, which it should probably pick up from its AbstractDatabaseEnabledFixture superclass or IxraVioTestCase. I still need to check where they resolve from. Keeping a local static here would only hide the shared one, so the duplication would stay.

While I'm in the method I'll build the replacements File inline instead of through the f2 temporary. DataSetUpdatorFixture needs the same change. One other fixture refers to IxraVioTestCase.DYNAMIC_PARAMETER_FILENAME, in the singular, so I should confirm which name actually exists. A test should check that both files still land at the same paths that the parameters loading and replacement steps read from.